The shared click listener that handles the onboarding close button, the item share button, the about screen close and the various back buttons no longer lines up with the screens and view models it calls into. It reads constants and analytics accessors that the screens no longer expose, and it uses unclear single-letter calls. Its fallback branch reaches into the in-app message view for behaviour no caller relies on. I want every existing button to keep its current behaviour: events logged, onboarding marked as seen, links shared, screens closed. An unexpected kind should fail loudly instead of silently doing something unrelated.

The listener switches on `kind` and casts `target` to the screen it belongs to. Kind 0 closes onboarding: it logs `ACTION_ONBOARDING_COMPLETED`, calls `markCompleted()` on the fragment's view model and finishes the activity. Kind 1 reads the current item from the item details view model, and only if that is non-null it logs the share event and builds a share link from the item id. Kind 2 logs the same completion event and finishes the about screen. Kinds 5, 6 and 8 go through `onBackPressed`. Any other kind falls to `InAppMessageFullView.c(...)`. Several of these calls no longer match what the screens offer: `DEFAULT_CODE` on the fragment and on the about activity, `AccountDetailsActivity.initialValue`, `getAnalytics().trackEvent`, the unclear `.d()` on the item LiveData, and two `AppUtils.checkFlag` calls whose purpose is unclear and whose result is ignored.

I'm keeping each branch's control flow exactly as it is and changing only the calls it makes. The local code values are assigned and then never read, so for the fragment I use `OnboardingFragment.INITIAL_PAGE`. The about and account screens just get a plain 0, which avoids inventing constants on those screens for values nobody uses. Event logging goes through `getEventTrackingManager().track(...)` on the fragment and on the about activity. I still need to confirm that both expose that accessor. The item is read with the standard `getValue()`, so the null check that stops sharing before the item loads still works the same. I'm dropping the `checkFlag` calls because nothing depends on what they return.

The onboarding branch calls `markCompleted()` on its view model, so that method has to exist. I'm adding it to `TermsViewModel`, which is probably what the onboarding fragment's `getViewModel()` returns; I still need to check that. It writes `isFirstRun` as false to the app preferences, the flag `AppUtils.isFirstRun` reads, so onboarding isn't shown again.

For the default branch, I could re-point it at some in-app message API. The only thing that ever went there was Braze's private `resetMessageMargins` lambda, though, and no caller creates a dispatcher with a kind outside the listed ones. Throwing an `UnsupportedOperationException` that names the kind turns a wiring mistake into an obvious crash rather than odd behaviour. A test should check that kind 0 tracks the completion event, flips `isFirstRun` to false and finishes the activity. It should check that kind 1 does nothing while the item is null, and that it produces a link ending in the item id followed by a slash when the item is present. It should also check that an unknown kind throws.